Several new screens cannot be built yet: the sports lottery bonus optimisation page, the sports share image preview, and the football match analysis view. Their view bindings and code look up colours, drawables, view ids, a layout and a dialog style that the project's resource id class does not declare. Compilation fails on every missing name. Every resource these screens reference should get a stable, non-colliding id in that class, following the numbering conventions it already documents. The existing screens must keep working without any change.

The resource class `R` is a set of nested final classes holding `public static final int` constants. Today it declares colours up to `active_text` and drawables up to `image_placeholder`. View ids in `id` run up to `web_view = 0x7f0804f2`. Layouts end at `view_sports_fold_summary = 2131427631`, and styles end at `roundedImageViewStyle = 2131821805`. The new binding classes need names that are not declared yet. `OptimizationBinding` inflates `R.layout.activity_sports_lottery_optimization` and looks up `opt_tab_bar`, `opt_list_panel`, `opt_content_panel`, `opt_paper_layout`, `opt_iv_avatar`, `opt_iv_logo` and `opt_tv_store_subtitle`. The preview binding needs `pv_action` and `pv_header_container` through to `pv_share_bar`. The match analysis screen needs the `fb_*` ids. Each missing name breaks the build.

I will declare only what the new code references and leave every existing value alone. Other code compares against these ints, so changing any existing value could silently change behaviour. New view ids go in sequence right after `web_view`, from `0x7f0804f3`, which keeps them clear of the existing range. The class comment says the entry index stops at 0xFFFF, and this stays far below that. I will put `fragment_container`, the `item_*` ids and the `local_*` ids in their alphabetical places for readability, but their values still come from the new block. The layout gets the next number after the last one, and `StoreFloatingLogoutDialog` gets the next style number.

Colours and drawables follow the same rule: new values continue after the last number used in each section. `main_color` is the exception. The value I have for it is much lower than the other colour values, and I cannot tell why. I will check that it does not collide with any other constant in the class before keeping it.

There are some edge cases. The preview binding inflates `R.layout.activity_sports_lottery_image_preview`. It also uses `iv_preview_avatar`, `tv_preview_avatar` and `tv_store_domain`, both bindings use `tv_store_name`, and `OptimizationBinding` uses `tv_avatar`. None of these are part of this set. They probably already exist in the class, but I still need to confirm each one, or the build will fail on them. There are also two classes named `OptimizationBinding`, one in `app.databinding` and one in `databinding`. That works because the packages differ, but callers need the right import.

Building a full resource table for every future screen is not an option I will take. It would reserve ids nobody uses and make collisions harder to spot. The style name `StoreFloatingLogoutDialog` is in PascalCase, unlike its neighbours. I will keep it exactly as the calling code writes it, because the constant name must match the reference.

A test should check three things. No two constants within one nested class share a value. Every `id` value keeps the 0x7f08 prefix and an entry index no higher than 0xFFFF. Every resource each new binding references resolves to a declared constant. A quick reflection check over the nested classes covers the first two. Compiling the three bindings together covers the third.